The package section's child-item loader still relies on the old field and accessor names: `getId()` on the product and the `packageLayout` field on the fragment. The rest of the selection screen now keys items by plan name and uses the `layoutPackage` field. The loader needs to follow the same naming and keys so it compiles and requests match the package rows they belong to.

Right now `ChildrenLoader` sends `product.getId()` as `cd_high_idx` when it asks for a package's children. In `run()` it finds its container through `this.tracker.fragment.packageLayout`. Elsewhere the model now exposes `getPlanName()`. `PackageListCallback` uses `product.getPlanName()` to find the package row again before adding child option views, and the fragment's layout fields are renamed, with `packageLayout` becoming `layoutPackage`. If the loader keeps `getId()`, the request parameter would probably disagree with the key the callback uses to find the row, and the old field reference would stop compiling once the rename lands. So I switch both spots to the new names and keep everything else as it is. That covers the carrier and model-type params, the SOHO flag, and the early "loaded" path when the container has no children.

I also need to check that the server expects plan names for `cd_high_idx` and not numeric ids. A test should load packages and confirm that each child option ends up under the package row whose plan name was sent. It should also confirm that an empty package container still marks the section loaded.